The entity classes for the mod's mobs (Technoblade, Tommyinit, Eret, Niachu, Sapnap and others) are full of casts that do nothing: `(int) (1)` on stack counts, `(double)` on attribute values, `(float) 0.15` on volumes, `(SoundEvent)` on registry lookups and raw `(EntityType)` on builder results. They make the code harder to read, invite "redundant cast" warnings, and a raw cast can hide a real type mismatch. I want these files written with plain literals and no needless casts. Nothing a player sees should change: gear, drops, sounds and attribute values must stay exactly as they are.

In the Technoblade entity the constructor equips six slots. The main hand gets `TechnobladeeItem.block`, and the offhand and armour slots get vanilla items. Every `ItemStack` count is written as `(int) (1)`. The loot override calls super and then drops one more `TechnobladeeItem.block` stack built the same way. The step-sound override looks up "entity.pig.step" by name and plays it with `(float) 0.15` and 1. The hurt and death overrides return `(SoundEvent)` casts of lookups for "dream_smp_mod:bruh" and "dream_smp_mod:uhh". `func_110147_ax` sets base values `(double) 0.3`, `(double) 40`, `(double) 8` and `(double) 12`.

None of these casts changes a type the compiler wouldn't reach on its own, except `(float) 0.15` and the raw `(EntityType)`. A literal 1 is already an int. `func_111128_a` takes a double, so the int literals 40, 8 and 12 widen implicitly, and 0.3 is already a double. `ForgeRegistries.SOUND_EVENTS` is probably a registry typed to `SoundEvent`, so `getValue` already returns one. I'll confirm that, since it is what makes the cast droppable. The casts are noise, likely left over from some code-generation habit. I'd rather remove them than suppress the warnings, because suppression leaves the clutter in place.

The one spot that needs care is the volume. I'm replacing `(float) 0.15` with the literal `0.15f` instead of just dropping the cast, because `func_184185_a` takes float parameters and a bare 0.15 is a double that won't narrow implicitly. Both forms should give the nearest float to 0.15, so the played volume shouldn't move. The third argument stays the int 1 and keeps widening to float as it does now. For the attributes, `40` and `40.0` both end up as the double 40.0, so I'm keeping the int literals and not adding decimal points for no reason. The null-checks, and the unconditional registration of `field_111264_e` before it is dereferenced, stay exactly as they are.

The same cleanup belongs in the sibling entities: Tommyinit, TheEret, Niachu, Sapnap and the other files in this set. They share the same stack counts, sound lookups and attribute setters. Niachu and Sapnap also cast the builder chain to raw `(EntityType)` when assigning `entity`. That cast is a different case. It hides generics, so once it is gone the compiler checks the builder's `EntityType<CustomEntity>` against the declared type of the `entity` field. I'll need to look at each field declaration to make sure it still compiles cleanly without an unchecked warning. If the field is declared loosely, that's where a real mismatch would surface.

I'm deliberately leaving alone anything beyond the casts. The per-call sound lookups and the ordering of drops after super are explained by existing comments and have nothing to do with casts. So does the requirement that `TechnobladeeItem.block` be non-null before the first instance is built. Changing them would turn a no-op readability pass into a behavioural one.

Verification is mostly the compiler, plus a check that behaviour is identical. A test should spawn each entity and assert the following. Each equipped slot holds the expected item with count 1. The extra death drop is one stack of count 1. The attribute base values read back as 0.3, 40, 8 and 12 for Technoblade, and as the matching values for the others. The hurt and death sounds resolve to the same registry entries. It is also worth asserting that `0.15f` equals `(float) 0.15`, so the volume equivalence is pinned rather than assumed.